Replicated objects in a replication group, such as a master replicated package, cannot be obtained through the server's object factory today. A client has to bind a session itself, set the schema and object name, and call init by hand. We want the factory's "get existing object" call, given a name like "SCOTT.PRICES", to return an object that is already loaded, with its group and comment read. Reloading an object should also stop reusing the sites release read during an earlier load, because that value can be out of date or belong to a different object.

At present the object is named only through setSchemaName and setObjectName. initFromDataSource with GENERAL_INIT then reads the database release and the catalog row for the group and comment. The factory path goes through initExisting, which takes a locale, an autocommit session, a single name string and an init mode. The base initExisting has no notion of the schema and object name this class keeps in m_current, so an object loaded that way would query the catalog with empty names. I need to override initExisting here, split the name into schema and object name first, and then call super.initExisting. The base method probably attaches the session and runs init with the given mode, which reaches initFromDataSource.

I split on the first dot. If there is no dot, indexOf returns -1, so Math.max(dot, 0) gives an empty schema and the object name is the whole string. If the name has more than one dot, everything after the first dot becomes the object name. Object names in these groups are plain identifiers, so this is acceptable. I fill m_current before calling super because the data-source load reads those fields.

The second problem is m_sitesVersion. It is read the first time replication support is generated and then cached. The master package servant only looks it up while it is null. If the same servant is pointed at another object and initialized again, as the existing test does with setObjectName("MISSING") followed by init, it would keep the sites release of the previous group. Clearing the field at the start of a GENERAL_INIT load fixes that. Only loads that include GENERAL_INIT clear it; other init modes keep it. The comment on the field and the comment in the master package servant need to say the cache lasts until the object is loaded again.

The test should register a VboObjectFactory for VbolMasterRepPackageImpl and get "SCOTT.PRICES" through getExistingServerObject with GENERAL_INIT. It should check that the group, master-definition flag and generation status come back without any manual naming or init. It also needs a second group, HR, with two master sites. Its object "HR.PAYROLL" should report that quiesce is required and should generate support successfully, which exercises reading the other site's release over its database link.